The launcher that opens the location settings screen and reacts when the user returns is called `someActivityResultLauncher`. This happens in the voice navigation activity and in several other street-view activities. The name says nothing about what the launcher is for, so readers have to trace its uses. It should have a descriptive name, used the same way in every activity that has one.

In this activity, `someActivityResultLauncher` is a lateinit `ActivityResultLauncher<Intent>`. `activityResultIntent` registers it with `StartActivityForResult`, and its callback checks whether `manager` reports the GPS provider as enabled. It is launched from one place only, the location dialog, which opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That one purpose justifies naming it `locationSettingsLauncher`. The same placeholder name appears in the type-navigation, share-my-location and live-earth-map activities, so I am renaming it there too. That keeps the pattern consistent and searchable. A shared helper or base class could remove the repeated registration, but that is a larger refactor than a naming fix calls for.

This is a pure rename. The declaration, the registration and the launch call all change together. Behaviour, registration timing and the nullable versus lateinit declarations stay as they are. The activities still differ in how their callbacks work: some check the GPS provider, others check `RESULT_OK`. I'm leaving that alone. No new test is needed beyond a successful build. A quick search for any remaining `someActivityResultLauncher` reference in the project is still worth doing.